ResultHandler2 does not compile in this project: its kind 1 branch calls layout.LayoutItem.Scope.place, a Compose layout library internal that this build cannot reach. That branch needs to leave the build so the handler compiles, while its other kinds keep their behaviour.

ResultHandler2 is a Function1 that switches on a kind and acts on this.target and obj. Kind 0 updates tvCity's visibility, and kind 2 handles a RoomGiftExhibition for LiveRoomFragment. Kind 1 is different. It casts obj to LayoutItem.Scope and target to LayoutItem, then places the item at 0, 0. That is a Compose layout placement role the shrinker merged into this class, and no project code passes kind 1. Because layout.LayoutItem is a library internal we can't build against, this one case and its import keep the whole file from compiling.

Stubbing LayoutItem would drag library internals into the project, so I'd rather drop the case and its import. In their place I leave a comment saying what kind 1 did and why it is gone. I move the original case text unchanged into a separate file that stays out of the build, which keeps the behaviour on record. If kind 1 ever arrives, it now falls through the switch to whatever default path the handler has, and that path still needs a look. A test should confirm that kinds 0 and 2 still behave as before.